The composition helper that builds the board content has a local variable whose declared type, s1.a0_2.a, does not resolve to the type held by s1.g_2.a_2.b_4, so the code fails to build. I want this reference fixed, and the same pattern fixed everywhere, so the module compiles again.

In ShowBoardContent the node constructor is read from s1.g_2.a_2.b_4 into a local declared as s1.a0_2.a. The dotted form probably asks for a nested member `a` of a0_2 that is not a type. The class the field actually returns is probably the one literally named s1.a0_2$a. The assignment itself is fine. Only the declared type is wrong. I could switch to an inferred local type or cast, but the other explicit declarations around it name their types directly. Spelling the type out as s1.a0_2$a keeps that style and changes nothing at runtime.

The same mistake appears in many composition helpers. Those include the node factory locals, n0.i0_2.b markers and the s1.g_2.a_2 setter types. All of them need the `$` spelling, and I still need to check the rest of the project for leftovers. Behaviour should not change. Composition still stops by throwing when composer.x() is not an n0.d_2. The test that matters is that the project compiles and the board content still lays out as before.